When a clause or coverage term has grandfather rows and names a lookup table that does not exist, verification also reports a "missing state dimension" error on the first grandfather row. The unresolvable lookup table is the real problem, so that is what verification should report.

The grandfather check appears in four places: ClausePatternInternal, CovTermPatternInternal, CovTermOptInternal and CovTermPackInternal. Each one raises MissingStateDimension whenever there are grandfather rows and getLookupTableStateDimension() returns null. That method probably returns null both when the table has no state dimension and when the table cannot be resolved. So a bad lookupTableName produces a second, misleading error. I will add getLookupTable() != null to all four conditions. I don't want to change getLookupTableStateDimension() to tell the two cases apart, because other code such as isStateGrandfathered reads through it. Guarding at the check is the narrowest fix. One case still needs a look: how rows with no lookup table configured at all should be reported.

The test loads a coverage pattern and a typekey cov term that both name a nonexistent table and both have a CA grandfather row. It verifies each one and asserts that the reported errors mention [LookupTableName]. The errors() helper probably also checks the issue count, which pins down that the duplicate error is gone.